The class that loads item definitions is named ModelCache4. Other code and comments already call it "the item loader", and the static field holding it is itemLoader, yet the class name suggests a model cache. It also holds timers, tables and archive references. The class needs a name that says what it does, with every reference and comment following it, so readers stop being misled.

In this file, ModelLoader2.loadModel and buildCombinedModel each take a parameter called models whose type is ModelCache4, and they use it to resolve item models while building an appearance. Elsewhere, SceneController keeps the same object in a static field named itemLoader, and AccountFlags describes it as "the item loader". The class name is the odd one out. I'll rename the type to ItemLoader rather than just documenting the mismatch, because a comment would not fix the misleading name at every call site. I'm leaving the parameter name models alone so the method bodies stay untouched and the change stays a pure type rename.

Everything that refers to the type has to follow, or the build breaks. That includes parameters such as CachedTile.getModel, fields such as ObjectDefinition2.modelCache and SceneController.itemLoader, and static uses like archive.reset, createTimer, frameBuffer, wallMasks and sizeTable. Comments that mention ModelCache4.loadLocation, resetTimers, resolveName, setActive or createRenderer should change too, so they don't point at a name that no longer exists. There's no behaviour to test. The check is that the project compiles and that no reference to ModelCache4 is left anywhere.